The home channel fragment no longer builds against the updated shared adapter and feed libraries. The feed container, the channel callback, the advert banner and the recycler adapter all changed their signatures, and SerieBean no longer offers a way to open a series detail page. The fragment needs to build again and behave exactly as before. Channel, category and topic feeds should page the same way. Groups, series, tags and adverts should show as they do now. The retry view and toast should appear in the same cases, and tapping a series card should still open its detail page.

The fragment is a heavy consumer of the shared feed code, and each place it touches that code now fails to compile. The load callback passes the presenter's nullable list straight into `appendFeeds`, falling back to a new `ArrayList`. The error handler and the paging code read `mFeedItemAdapterContainer.feedCount` as a property. The channel callback overrides `onChannelGroupsLoaded` and `onChannelSeriesLoaded` with read-only `List` parameters. The advert header calls `setAdvertList` with the list and `dp2px(6f).toInt()`. The three header factories subclass `CommonViewTypeBinder` and override `createViewHolder(viewGroup, adapter)`, pulling the inflater out of the adapter.

The cause is the library side. `appendFeeds` and the callback methods now work with `MutableList`. The feed count is probably a plain `getFeedCount()` function that Kotlin no longer exposes as a property. View holder creation now goes through `CommonRVAdapterV2.ViewHolderCreator` and its `createVH(parent, inflater)`. Other fragments are being moved the same way, including the follow feed and the grid feed list, so I should match that style instead of inventing my own.

For the lists, I copy with `toMutableList()` at the call site and keep the existing null fallback. The alternative is to make the presenter hand over mutable lists, but that pushes the change upstream. A copy also means the adapter container owns its list and cannot alter the presenter's. The callback overrides must take `MutableList` to match the base class. The head controller's `showGroups` and `showSeries` take them unchanged.

For adverts, `showAdverts` keeps its `List` parameter and copies only when handing the list to the banner. The `isEmpty()` and `size == 1` checks for fading the container stay on the original list. I pass `dp2px(6f)` without `.toInt()` because the banner now takes the spacing as `dp2px` returns it. It still needs a look whether `dp2px` already returns `Int`, or whether a conversion is still needed.

The three factories become `ViewHolderCreator` subclasses whose `createVH` builds `ChannelGroupVH`, `ChannelTagVH` and `ChannelSeriesVH` from the given parent and inflater. They no longer reach into the adapter at all. Wherever they are registered with the adapter builder probably still compiles, but that call needs checking. `ChannelSeriesVH.onSlowClick` used `getObject().gotoDetail`, which the bean no longer offers. I route explicitly with `LorreroRouter().build("series").with("id", getObject().id).go(v?.context)`. I should confirm that "series" and an "id" parameter are what the detail screen registers, or the tap will fail silently.

Paging behaviour must not drift. Channel and category loads still pass 0 on refresh and the current feed count otherwise. Topic loads still pass the last feed's id, or 0 when refreshing or when the list is empty. The retry view still appears only when the count is 0, and otherwise a toast reports the failure.

Tests should cover:
- a second page requests offset 20 after one page of 20;
- a null list from the presenter leaves the container unchanged, and clears it only when the index is 0;
- a load error with an empty list shows the retry view, and with feeds present only shows the toast;
- an empty advert list fades the container out;
- tapping a series card navigates to the series route with that series' id.